On the leader map tab, two things go wrong. Clearing the map leaves route lines behind: when a result draws several paths, only the last one disappears and the rest stay on screen. Also, any user can pick the leader home style in settings, and a grid worker's map tab has no search types, so running a search there throws instead of quietly finding nothing. Clearing should remove every drawn line, and a search with no selectable type should simply return no results. The keyboard/locate-control behaviour should also be documented accurately.

Today `loadSearchResults` reads the spinner's selected index and calls `spinnerItems.get(pos)` directly; its own comment admits an `IndexOutOfBoundsException` if the list has no entry there. A grid worker who has taken the leader's home style reaches this with an empty type list, so the search crashes. I'll return early when `pos` is negative or not below `spinnerItems.size()`, and also when `searchAdapter` is null, since without an adapter there is nowhere to show results. Guarding at the top of the method seems better than filling the spinner with a placeholder type, which would send a meaningless request.

The drawing loop reassigns `polylineGraphic` for every path, so `clearMarkers` only ever removes the last line. Rather than rework how lines are drawn, I'll keep every line graphic in a list as it is added to `graphicsOverlay`, and have `clearMarkers` remove all of them and then empty the list. The single `polylineGraphic` reference still exists and is still removed; removing it twice is harmless, and I'll leave that field alone for now since something else may still read it, which I need to check.

`setLocateVisible` takes a boolean named `visible`, but it hides the locate controls' parent when that value is true — the caller really passes whether the keyboard is shown. The behaviour is right; the naming is misleading, and the receiver comment in `LeaderTabActivity` even claims "visible" turns the locate control on. I'll rename the parameter to `keyboardShown`, add a doc comment, and correct the activity comment so both say the locate controls hide with the bottom bar while the keyboard shows. For a test, signing in as a grid worker, opening the map tab, entering a query and firing the search action should leave `searchBeans` empty with no crash.